On the video preview screen, the two callbacks in `SuspendLambda` treat the activity's view binding as `EditorModules`. The preview activity's binding is probably `ActivityVidoPreviewBinding`, so these casts likely fail at runtime. That breaks the blur shown when a media preview sheet action is chosen, the seek to the selected line before the editor opens, and the hiding of the watermark frame after removal succeeds. All of these should work against the preview screen's real binding, with no change to what each callback does.

Today every access to the preview activity's views inside `SuspendLambda` goes through `getBinding()` cast to `EditorModules`. The sheet-action branch uses it to read `ivBlur` and apply the blur. The edit branch uses it to check whether `player.engine.isPlaying()` and to call `player.seekTo`. The watermark branch uses it to reach `flWatermark` and set it to GONE. `ActivityVidoPreviewBinding` declares `ivBlur`, so it is probably the class `VidoPreviewActivity` inflates. If so, each of these casts points at the wrong class. The likely result is a ClassCastException the first time a sheet action fires, before any of the switch logic runs.

The simplest fix is to cast to `ActivityVidoPreviewBinding` wherever these callbacks reach into the activity's views. I could instead make `getBinding()` return the concrete type so no cast is needed. That would touch the activity's base class and every other caller, though, and the explicit-cast pattern is used consistently in this file. I'll keep the casts and just correct the target type. Mirroring fields onto `EditorModules` would duplicate a binding that already exists.

The behaviour inside the branches must stay as it is. The blur still runs for every action, including the ones the switch ignores. `seekPreview` is still called only when the player is playing. The seek target is still `Utils.s2ms(lineStart) + 500`, and the same `startMs` still feeds both `seekTo` and `updateTrimRange`. On success the watermark branch still clears `withWatermark`, hides `flWatermark` with visibility 8, and logs `WatermarkRemove` with "vtemp". The binding class itself is also changing: `bnvMenu` becomes a `RecyclerView` instead of a `BottomNavigation`, and two image views are being added. Any code still using `bnvMenu` as a `BottomNavigation` needs a look, and so do any other places that cast this activity's binding to `EditorModules`.

A test should open the preview, trigger a sheet action, and confirm that the blur is applied without an exception. For the edit action with a line starting at 2.0 s, it should check that the player seeks to 2500 ms and that `updateTrimRange` receives 2500. A successful watermark removal should leave `withWatermark` false and the watermark frame GONE.